The internal and external URL figures on the overview page are typed as table rows, while the neighbouring overview figures are typed as stats or summaries. This makes the overview model inconsistent and misleading to work with. The two URL figures should be typed as totals or metrics like the rest, with unchanged values and unchanged getter names.

OverviewSummaries builds each overview figure from the same results object and exposes it through a getter. Most fields are already typed as stats or summaries, such as UrlsCrawledStat and InternalBlockedSummary. The internal and external URL counts are still typed as InternalUrlsRow and ExternalUrlsRow, which treats them as table rows rather than single numbers. I plan to switch those two fields, their constructor calls and the getter return types to TotalInternalUrlsStat and ExternalUrlsMetric. The field names and the getInternalUrls and getExternalUrls method names stay the same, so callers that only use the getters keep working by name. IndexableUrlsRow and NonIndexableUrlsRow are left alone in this step. Some field names, such as titles and metaDescriptions, don't match their types, and the reason is unclear, so I'm not touching them here.

The new classes need to exist and accept the same results argument. Probably the old row classes get renamed or replaced in other files. Any caller that names the old return types, such as templates, views or tests, still needs a look and an update. A test should check that both getters return the new types and report the same counts for a given results object as before.